The quiz panel built by DialogQuizCompose is drawn as a plain Box wherever it is composed. It does not show or hide from its state's isShow flag, and the user has no way to dismiss it. It should appear as a real dialog only while isShow is true, and dismissing it should clear the flag. This matches how the word-list and full-text-translation panels now behave.

At present DialogQuizCompose ends by emitting a Box clipped with LocalShapeTopStartEnd12Round and holding the quiz content and state.title. Nothing in that tail checks state.isShow, and nothing wraps the Box in a window. Whether the panel appears and how it closes therefore depends on whoever hosts it, and no dismiss path writes back to the state. I want to wrap the Box in a Compose Dialog that is composed only when state.isShow is true. Its onDismissRequest sets isShow to false, so a back press or outside tap closes it through the same flag.

The sibling panels use an early return on their flag. Here I guard only the Dialog, because earlier in the function there is a DisposableEffect and other setup. An early return would change when that runs, and I would rather not touch it. Callers that still show this composable some other way probably need a look so the panel is not shown twice. A test should check that nothing renders while isShow is false, the dialog appears once it becomes true, and dismissing resets isShow.